In the pack editor, Undo and Redo only cover changes to the icon editor's state. A per-app override, such as a repair set on one app, cannot be taken back with the bar's Undo. Users should be able to step back and forward through these edits in order, mixed with the other editor changes, so a mistaken per-app tweak is easy to reverse.

Today the top-level setAppOverride copies viewModel.savedOverrides, drops the key or sets it, and writes the map straight back. Then it saves the style store right away. The screen keeps its own history and records only changes to editorState through snapshotFlow, so it never sees override changes. The view model already has an undo history of snapshots. The real fix is to carry the editor state and the per-app overrides in that history, so one stack orders every change. A second recorder in the screen would leave two histories that could not be interleaved.

Here I hand the normalized id to viewModel.setAppOverride, which pushes it as one undoable edit. Null and default overrides both map to null, meaning remove. Saving goes through saveEditor like other editor changes. The screen's debounced save has to watch savedOverrides as well as editorState, and loading must not count as an undo step. A test should check that Undo and Redo walk a repair, a shape and a rule in order.